Scene operations in the scene module (listing scenes, fetching condition and task devices, creating, modifying, enabling, disabling, executing and deleting scenes, and reading scene logs) take the current family from the stored preferences rather than from the app's live session. When the two disagree, for example right after the user switches family, scene calls can reach the SDK under the wrong family or none at all. Every scene operation, including save and update from the scene editor, should act on the family the app session currently has selected, so scenes always match the family the user is looking at.

Right now every call in FenrofenSceneDataModel that talks to FenrofenSceneManager starts by reading Preference.getPreference().currentFamily and passing its familyId on. That covers getSceneList, getConditionDevList, getTaskDevList, createScene, modifyScene, the enable and disable pair (both going through enableScene with a true or false flag), executeScene, deleteScene and getSceneLogs. SceneEditClickListener does the same when it builds scene params for saving and updating through SceneManager.buildSceneParams. So the scene layer's idea of "current family" is whatever Preference holds.

The trouble is that Preference is probably not where the rest of the app keeps the active family any more; AppSession.getInstance().currentFamily is, as far as I can tell, the session-level source of truth. If the family is switched in the session and Preference lags or is written at a different moment, scene requests go out with a stale familyId. That is quiet and hard to notice: the list just shows another family's scenes, or a create lands in the wrong home.

I could keep Preference and make sure it gets updated wherever the session changes, but that keeps two copies of the same state and relies on every family switch remembering to sync both. Reading straight from AppSession removes the second copy for scene code entirely. I am not adding any wrapper or helper; each call site simply swaps the accessor, since the shape of currentFamily and familyId appears to be the same on AppSession. That still needs a quick check that AppSession's currentFamily type exposes familyId with the same type, so the SDK signatures keep compiling.

Nullability deserves care. Most call sites use currentFamily?.familyId, so with no family selected a null familyId is passed on to the SDK, and the comment in createScene says exactly that; I only update it to name AppSession instead of Preference. getSceneList, though, dereferences currentFamily.familyId without the safe call. I am keeping that as it is, because changing behaviour there is out of scope, but I should look at whether AppSession declares currentFamily as nullable; if it does, that line would no longer compile the same way, and if it is a platform type it could throw when no family is set. Whichever it is, that path should be noted rather than silently changed.

Beyond this file, SceneEditClickListener needs the same swap in both its save and update branches, along with its import, otherwise the editor would save against one family while the list reads another. The Preference import goes away here too. Other modules may still read Preference.currentFamily for scene-adjacent work; those are worth a search so the scene feature is consistent end to end. The JSON parsing path for scene beans is changing alongside this, but it does not read the family, so it is independent of the accessor swap.

A test should set AppSession's current family to one id, leave Preference holding a different one (or nothing), and assert that each FenrofenSceneDataModel method forwards the session's familyId to FenrofenSceneManager. It should also cover the no-family case for the safe-call methods, asserting a null familyId is passed rather than an exception, and confirm enableScene gets true from the enable path and false from the disable path. For the editor, a test should check that buildSceneParams receives the session family on both save and update.